The "no package" marker (the string "null") and the delete-files broadcast action are typed out as raw string literals wherever they are used. The sentinel appears in the screen-off observer, the decrypted-file record and the encrypt and decrypt workers. The action name is repeated in the observer and the broadcast receiver. If any one copy is mistyped or changed on its own, saved file lists stop parsing correctly, or the alarm broadcast stops reaching its receiver, and nothing reports the error. Each value should be defined once and shared. Stored data and broadcast names must stay byte-for-byte the same.

Right now ScreenOffObserveThread writes the literal "null" in several places. addFile uses it as the package for every queued file. loadList uses it for entries that carry no package. In tryDeleteFiles it is the default package, the fallback when the text before the semicolon turns out not to be a package, and the argument passed to Utils.wipeFile. It is also the prefix of each entry written back to the preference set as "null;" plus the path. DecryptedFile turns a null or empty package into the same literal. The delete-files PendingIntent sets its action to a full "net.cyviro.paracryptor..." string, and MyReceiver compares incoming actions against its own copy of that string.

None of this is broken today. The trouble is that each of these values is a contract between places that never refer to each other. The persisted "pckg;name" format only works if the writer and the parser agree on the sentinel. The alarm only fires the delete path if the action set on the intent matches the string MyReceiver checks, exactly. A one-character slip in any copy compiles without complaint and only shows up later as lost entries or files that never get wiped.

I'll add one sentinel on Utils, NO_PACKAGE, and action names on IntentExtra, ACTION_DELETE_FILES alongside the restart and after-boot actions and the launch mark. Then every site refers to those. Putting the sentinel on Utils makes sense because wipeFile, which receives it, already lives there. Switching to a real null reference would be cleaner in the abstract, but DecryptedFile deliberately guarantees packageName is never null, and the saved format needs a text token. So the value stays the literal "null", and only where it is spelled out changes. I'll update the Javadoc on addFile to name the shared value. I'll also drop the stray double semicolons after the loadList log calls while I'm there.

The main edge case is compatibility. Preference sets already on devices contain "null;"-prefixed entries, and alarms already scheduled carry the old action string. Both constants must therefore keep exactly their current values, or upgraded installs will misparse their lists or ignore pending broadcasts. Any intent filter declared for the receiver probably repeats the action name too, and it needs a look to confirm it still matches. The parsing logic in tryDeleteFiles, with its slash check that decides between package and file name, stays as it is.

The same cleanup touches other classes. DecryptWorker and EncryptWorker pass the sentinel to wipeFile and should use the shared value. DecryptedFile's normalisation should too. MyReceiver's comparisons and its launch extra should use the IntentExtra names. The repeated buffer sizes and the log tag in Utils get the same treatment, but they are incidental here.

A test should check the following. A file added with addFile has a package equal to the literal "null". DecryptedFile maps null and "" to that same value. A list saved with "null;" entries and read back yields the original paths. The action set on the delete intent equals the one MyReceiver dispatches on. That last check fails loudly if either side ever drifts.